The Matlab list page doesn't build against the current code. Its call into the API, the row component's selection argument and the way the navigation route passes the title no longer line up with their counterparts. The list can probably also fail when Android saves instance state. I want the page to compile again, load the items for the given id, highlight the chosen row and survive rotation or backgrounding without crashing.

PageMatlab_List takes pageId, title, navHostController and general, in that order. The route content passes ffID first, then navController, general and title last, so the arguments land in the wrong slots. I'll have the route pass ffID and list.title first and then the controller and General, and update its comment to match. The load in LaunchedEffect calls Api.getApi().LoadMatlabFeh with type and id. The API object now seems to expose a property, and the endpoint's parameters are probably named st and ffID, so the call becomes Api.api.LoadMatlabFeh(st = "LoadMatlabFeh", ffID = pageId). I still need to confirm those names in the API interface. MatlabItem's flag appears to be called selected now rather than mode, so the row passes selectedMatlab == item.id under that name.

The list itself sits in rememberSaveable as an ArrayList<Matlab>. Unless Matlab can go into a Bundle, saving state will probably throw. I'll move matlabs to plain remember, which needs the remember import. apiState and selectedMatlab stay saveable. The trade-off is that after process death or a config change, the list starts empty while apiState may already be SUCCESS, so the page could show nothing until it reloads. I need to check how apiState is restored and whether it should reset to WAITING in that case. A test should navigate with a known ffID and title, check that the title shows and the request uses that id, and then recreate the activity without a crash.